The redeem amount watcher and its activity disagree about which field records whether the "over the limit" warning toast has already been shown. The watcher must use the same one-shot state as the activity, so the warning still appears only once and input above the limit is still capped.

The watcher parses the typed text into mon. When mon exceeds activity.number it shows one of two toasts, chosen by whether calcType is "netWorth", then clears a boolean on the activity so the toast does not repeat. Afterwards it replaces the text with the limit, and the comment says that setText re-enters the watcher, where the equal value fails the greater-than check and stops. Right now the watcher reads and clears redeemEnabled, but the activity is moving its one-shot state to a field named flag. If the watcher kept its own name, it would either fail to compile or update a boolean the activity no longer reads. Keeping both fields in sync would be fragile, so I point the watcher at flag and update the comment to match.

The logic itself stays the same. I still need to check where the activity initialises and resets flag, probably true on open. A test should enter a value above number twice and confirm that the toast appears once, for both calcType branches, and that the text is capped at the limit without looping.